The call that opens the app's system settings details page passes a bare number, 4, as its request code. Readers have to rely on a comment to learn that it matches the permission activity's settings-detail type. The literal can silently drift from the value the result handler checks. The call should name that shared value directly.

The method that opens the application details settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It returns early if no activity can handle that intent. Otherwise it starts the intent for a result from the top activity, using request code 4. The only link between that 4 and PermissionActivity's TYPE_SETTING_DETAIL is the comment above the call. If the constant is ever renumbered, onActivityResult probably stops recognising the result. It would then no longer report to a pending write-settings or overlay request or finish.

The constant already exists on the nested PermissionActivity, so I'll reference PermissionActivity.TYPE_SETTING_DETAIL rather than add a second copy of the number. I'll still need to confirm that the constant is visible from this method. I'll keep the comment, trimmed so it only explains how onActivityResult handles TYPE_SETTING_DETAIL. Runtime behaviour should not change as long as the constant equals 4, which the old comment states. This matches the other magic-value cleanups in this batch, such as MATCH_PARENT and the message-type strings. A check should confirm that the request code passed equals TYPE_SETTING_DETAIL.